The viewfinder settings page (grid lines and similar options) should be reachable from the drawer's Settings once the user owns the ephemeris. This should also hold when it was bought earlier on the device and the app is started fresh. Today the full-version status is a flag held apart from the purchase record, so a buyer can open Settings and find no viewfinder entry. What is wanted is for the full version to follow the ephemeris purchase, so buyers always see the features they paid for.

Right now `MainActivity.isProVersion` is a plain mutable companion property that defaults to false. Nothing ties it to the ephemeris purchase, and tests such as `ElevationJobsTest` set it by hand. The settings main page decides whether to show `categoryViewfinder` from that status. So a user whose ephemeris purchase is on record but whose flag was never set sees no viewfinder page. I want the full-version status to follow the purchase state directly, the same way TimeLimit already follows it. Making `isProVersion` a read-only getter over `getEphemerisState()` removes the second source of truth. Keeping a writable flag and syncing it at startup would leave the same drift open wherever a sync is missed.

Turning the property into a `val` breaks every place that assigns it. `ElevationJobsTest` needs its assignments changed: it should clear the ephemeris purchase where it used to set false, mark it purchased where it used to set true, and clear it again at the end. Other assignments in the project probably need the same treatment and still need a look. Because the purchase lives in persisted preferences, state can leak between tests. So `SettingsTest` gets a `@Before` that clears the ephemeris purchase, and the new test clears it again when it finishes.

The new test should follow the path a user takes. It starts the edition's main activity, picks the drawer's Settings row (id 101), and opens `PrefActivity` with whatever `Category` was requested. First it checks that `categoryViewfinder` is absent. It then records the purchase through `ElevationProfile` to model a purchase made earlier on the device, and starts again. Now the entry must be present. Clicking it must open a page that contains `gridLinesViewFinder`.